The activity base class exposes its "return this activity" helper as `getActivity2()`, an awkward name with an unexplained numeric suffix. Subclasses call it from listeners and callbacks across the app. Developers expect the conventional `getActivity()`, so the odd name makes the code harder to read and to discover. The helper should be renamed, with identical behaviour.

Today `BaseActivity.getActivity2()` just returns `this`. Inside the class, `isBroughtToFront()` uses it to read the intent flags, and `setupDrawer()` uses it to find the toolbar. Subclasses rely on it inside anonymous listeners and callbacks, where a bare `this` would mean the inner class. The activities that call it include the wallpaper, chat, discovery, gallery, viewer, comments, feed and login/sign-up screens. It is unclear why the name carries a "2". Nothing in this class suggests a second variant that needs telling apart, so I am renaming it to the plain `getActivity()` rather than adding an alias and keeping both.

The return type stays `BaseActivity`, and the body still returns `this`. `AppCompatActivity` probably declares no `getActivity()` of its own to clash with, but that still needs a quick look. The other callers that change with this are probably not the only ones. I need to search the whole project for every remaining `getActivity2` reference, or the build breaks. Behaviour is unchanged, so compiling cleanly is the main check. A small test could confirm that `getActivity()` returns the same instance.